The ad size enum builds its sets of banner sizes from a type with an unclear name, `p5.e_2`, and its unexplained static fields `h`, `i`, `j` and `k`. Nobody can tell which banner formats each tier offers. It also ties callers to that odd type instead of the Google Mobile Ads SDK's own `AdSize`. I want each tier's `sizes` expressed in terms of the SDK's `AdSize`, with the same tiers and order, so the code reads clearly and works directly with the SDK's ad view APIs.

Today `SMALL`, `MEDIUM`, `LARGE` and `DEBUG` each pass a varargs list of `p5.e_2` values to the constructor, and the public `sizes` field stores that array. The tiers grow cumulatively: SMALL has two entries, MEDIUM has five, LARGE has seven, and DEBUG has one. Some entries are named statics, and others are explicit dimensions: 336×280, 320×480 and 300×600. I read the statics as standard SDK constants. `h` is probably BANNER, `i` is LARGE_BANNER, `j` is MEDIUM_RECTANGLE and `k` is WIDE_SKYSCRAPER. That fits the order each tier uses, but I should check it against how the old type defines them before I trust it.

This enum is itself named `AdSize`, so importing the SDK class would clash. Rather than rename the enum and disturb every caller, I'll write the SDK type fully qualified in the constants, the field and the constructor. The field type changes, so any code that reads `sizes` and passes it to an ad view or request builder probably needs updating to take `com.google.android.gms.ads.AdSize[]`. Those call sites still need a look.

A test should pin down each tier's array length and order. It should also check the width and height of every entry, especially the three custom dimensions and the first entry DEBUG shares with the others. That way a wrong mapping of the old statics shows up right away.